Several presenters and a download service call the file and time helpers from com.blankj.utilcode.util under unreadable names such as j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8 and kSFG8Gd7Xh5gJ5Z8hdKF_2.Gf77KJ8ftxxr2xukE7dE. Nobody reading ExportPresenter can tell that these work out a file extension, check whether a file exists, delete a file or produce a timestamp. The calls should go through the library's normal, readable utility names so the export and save flows can be read and maintained. Behaviour must stay the same.

ExportPresenter takes the extension from localPath with one helper and falls back to a type-based extension (for example "jpg" for TYPE_IMAGE) when that comes back null or empty. It then builds fileExport as StoragePaths.rootCacheDir + "export_" + a generated value + "." + fileExt, deletes any file already at that path, and downloads into it. Every helper is called through a class and method name that says nothing, so the intent is only known from context. The comment above fileExport speaks only of a "generated part".

I'll point the imports at the readable blankj classes: FileUtils for getFileExtension, isFileExists and delete, and TimeUtils.getNowMills for the timestamp. I'm doing this instead of adding local wrappers or a project helper. The library already publishes these names, and the same unreadable calls are spread across ExportImagePresenter, both SaveImagePresenter classes, SaveVideoPresenter and RingDownloadService (where the log and Utils imports get the same treatment). Swapping each call directly keeps every call site consistent. The other odd identifiers in this file, such as M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, belong to a different library, so I'm leaving them alone here.

Nothing about the logic changes. The extension still wins over type, and existing targets are still deleted before the download. I still need to confirm that each old name really maps to the method I'm giving it, especially the exists and delete pair, since swapping them would quietly change behaviour. A test should check that a path with an extension keeps it, that a path without one gets the type default, and that a file already at the export path is removed before the download starts.